When a refill has never been moved and its prescription runs out within a week, the manage-refill screen still offers to delay it or to process it now. Neither makes sense so close to the end of the prescription. In that case the only choice offered should be picking a new order date, so the patient is not steered toward an option that can't really work.

The `open` helper in `TaltaZoActivityTest` always passes "2027-06-30" as the prescription expiration to `TaltaZoActivity.start`. Because of that, no test can put a refill near the end of its prescription. I'll give `open` an `expiration` parameter that defaults to that same date. Existing callers then keep their current behaviour, and I avoid a second near-duplicate helper.

The option list itself is probably built in or near `ManageTaltaZoFragment`. I still need to look at how it decides which actions to show. The rule should apply only when the refill was never moved, meaning the next refill date equals the original one. It should also apply only when the expiration falls within a week. Whether a gap of exactly seven days counts as "within" is a boundary I need to decide deliberately, not by accident.

The new test opens a refill with next and original both on "2027-02-01" and an expiration of "2027-02-05". It waits for the `optionsList` adapter to fill and asserts exactly one item. It then chooses `R.string.change_order_date` and checks that the page becomes `ChangeRefillDateFragment`. That pins down two things: the delay and process-now choices are gone, and the one remaining choice still leads somewhere useful. Existing tests run with the default far-off expiration, so they should keep seeing the full option set.